Binding the Identity Disc to a player by shift-right-click reads the physical keyboard directly. That only works on the client and ignores whatever the game believes the player is doing. Binding should follow the player's sneaking state, so it behaves correctly in every environment.

Today the right-click handler checks for shift through LWJGL key codes 42 and 54, which are the left and right shift keys. When either is down, and the stack has no tag compound or the player is in creative mode, it creates a fresh NBTTagCompound and binds the disc. Raw keyboard polling is client-only. On a server there is no keyboard, so the same code path either misbehaves or can't decide consistently. The honest signal for "shift held" is that the player is sneaking, which the entity exposes through func_70093_af() on both sides. I'll swap the key check for that and drop the Keyboard import.

The Baton has the same pattern in two spots, the unbound branch and the creative rebind, so it gets the same treatment. A test should confirm that a sneaking player binds an unbound disc, a non-sneaking player doesn't, and creative players can rebind while sneaking.